The click handlers in the tools fragment's initData use local names like qmuiAlphaImageButton_ and qmuiAlphaImageButton. The names do not say which button is the video edit one and which opens the works list, so the code is hard to read and easy to mix up. Each local should be named for the button it holds.

In initData, ToolsFragment looks up two QMUIAlphaImageButton views with getCachedView. One is R.id.ib_video_edit, and its click gets the picker launcher. The other is R.id.ib_works. They are stored as qmuiAlphaImageButton_ and qmuiAlphaImageButton, which differ only by a trailing underscore and describe the type, not the role. I rename them videoEditButton and worksButton, after the ids they wrap. Both are locals used only to set a click listener, so nothing outside the method refers to them. The listener bodies and the view lookups stay exactly as they are.

This is part of a wider naming cleanup across the app. Other classes get a plain getViewById(int id) with a viewCache field, and names like the parameter i or the local str become meaningful names. I am not touching ToolsFragment's getCachedView or the unclear static getPickerLauncher accessor here. Behaviour should not change, so a compile check is enough, plus a quick tap on both buttons to confirm each still opens its screen.